The campaign screen test helpers each write their own blocking wrapper around a REST call. They build an anonymous Retrofit callback, keep the result in an array, rethrow on failure and then spin the looper until it arrives. The same pattern is repeated in other tests under a different name. We want one shared way for test code to make a request through the app's REST client and get its result back, so the helpers shrink to the request itself and every test waits and fails the same way.

Right now, loadCategories and search in Screens each create an anonymous Callback over WSResult. On success it stores a flag or the result in a one-element array, and on failure it rethrows the RetrofitError. Then Await.until polls until the flag or result is set. loadCategories writes result.getBaseClass() into UPeersApp.getPrefs().setCategories from inside the callback. search returns out[0].getBaseClass() afterwards. Other tests such as CampaignListTest and AccountListsTest call a similar generic call helper on RestClientTest, so the logic exists twice.

Await is the natural home for it. It already runs the main looper because the REST callbacks arrive there. I'll add a generic call to it that takes a Consumer of Callback<WSResult<T>>, holds the result in an AtomicReference, throws on failure and waits with until. Then both Screens helpers become one-liners. loadCategories now sets the categories after the call returns rather than inside the callback. That is the same outcome for callers, since the method only returned once the callback had run. The explicit type witness, as in Await.<CategorySchema>call, is probably needed because the lambda alone gives the compiler no type to infer T from. The WSResult and retrofit imports in Screens are no longer used and go. CampaignListTest and AccountListsTest switch from RestClientTest.call to Await.call, and RestClientTest itself probably needs its own copy removed.

Edge cases: a successful result must be non-null, or the wait never ends and until times out instead. A failure still throws from the callback, as it does today. Existing tests that load categories and search cover this. They should keep passing, which shows a success returns the right base class.